The database helper leaks. Every read or update reopens the database read-write and overwrites the shared static handle without closing the previous one. Most queries also return without closing their cursor. Over a session, for example while browsing items and toggling favourites, open connections and cursors pile up, which can trigger leak warnings and waste memory. I want each call to release what it no longer uses: the previous handle should be closed when a new one takes its place, and cursors should be closed once their data has been read. Results must stay exactly as they are.

The helper keeps one static `db` field. Right now `openDatabase`, `getAllRecords`, `updateFavourite`, `getRecordUsingid`, the count method and `getAllFavouritesRecords` each build the path from `DATABASE_PATH` and `DATABASE_NAME`, call `SQLiteDatabase.openDatabase` read-write, and assign the result to `db`. Whatever `db` held before is dropped while still open. The Javadoc on `getAllRecords` states this outright: each call reopens the database and replaces the shared static handle. On top of that, the cursors from `rawQuery` and `query` are walked into `ItemModel` objects and then abandoned. The count method also leaves its cursor open after reading `getCount()`.

So the leak has two parts. Old connections are never closed, and neither are the cursors. With every screen refresh or favourite toggle calling these methods, the two add up.

One alternative is to stop reopening altogether and reuse `db` whenever it is still open. That would be a larger behavioural shift, though, because every method is written around getting a fresh handle on each call. I'm keeping that pattern and adding one step: if `db` is not null, close it before opening the new one. The null check matters because `db` starts out null on the very first call. I'm putting the same guard in `openDatabase` too, so it can't leak a handle left behind by one of the query methods. I'll also update the Javadoc on `getAllRecords` to say the call closes the shared handle and then reopens it.

Closing the old handle only works if nothing still depends on it, so every cursor needs to be closed before its method returns. That means `c.close()` goes after the loops in `getAllRecords`, `getRecordUsingid` and `getAllFavouritesRecords`, and right after `getCount()` in the count method. The next-id and previous-id methods don't close their cursor in the `else` branch, where the id is set to 0, so that branch needs a `cursor.close()` behind a null check. Whether the other branch already closes its cursor still needs a look. If it doesn't, that path keeps leaking. Something else needs a check as well: any other code that holds onto the static `db` reference or a cursor across calls would see that handle closed from under it once the next method runs. I'd also like to confirm that nothing else closes `db` independently, since that would lead to `close()` being called on a handle that is already closed.

Return values don't change. The lists, the single `ItemModel` and the count are all built before anything is closed, and the favourite filter on the text "1" stays exactly as it is.

For the test, the existing `favouritesFollowUpdates` case is a good place to pin down the new behaviour. After `updateFavourite("4", true)`, it can read the private static `db` field by reflection with a null instance, keep that `SQLiteDatabase`, call `getRecordUsingid("4")`, and assert two things: that the record is a favourite and that the captured handle's `isOpen()` is false. That shows the handle is actually closed when it is replaced, not just overwritten. The assertions that follow, that `getAllFavouritesRecords` still returns id "4" and then comes back empty after unfavouriting, confirm that closing cursors and handles hasn't changed any results.